Flag changes on a region leave no trace in the region's action log. This holds whether a player toggles or resets flags in the flags menu or a plugin sets them through the claim API. Owners and admins want these changes recorded so they can audit who changed what. Logging should still respect the audit.log.flag-changes setting.

In the claim manager, changeFlag passes change() a predicate. That predicate refuses global or locked flags and otherwise runs the caller's change. When it succeeds, nothing calls the action reporter. The menu context has the same gap in its own changeFlag and in resetFlags. So a flag edit never reaches the audit log. I'll make the predicate an explicit block. It returns false early on global, locked, or a failed change.test, and only after a real change does it call actionReporter().logPlayerAction with RegionAction.FLAG_CHANGE and the flag name as details. That way refused or no-op changes aren't logged. I'm assuming logPlayerAction checks audit.log.flag-changes itself, which I still need to confirm.

On the menu side I'll chain logging after the consumer with andThen. For resetFlags I'll log each explicit flag that is set back to INHERIT. The test should cover a menu toggle and an API setFlag. It should check both appear with their flag names as details, and that nothing is logged once the setting is false.